The gallery screen's code is full of bare numbers where the Android framework has named values. It has API levels like 8 and 9, a toast duration of 1, intent flags written as large decimal integers, and permission results compared against 0. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The literals should be replaced with the framework's own names so the intent is obvious, with no change in behaviour. The same cleanup is wanted in the sibling content screen and the related helper classes.

In this activity the code that picks a folder for a saved wallpaper copy checks `Build.VERSION.SDK_INT >= 8`. `setWallpaperFromPhoto` compares against 9 to decide between streaming the asset into the wallpaper manager and handing a copied file to a chooser. Every failure and success toast passes a duration of 1. The chooser intent gets `addFlags(268435456)`, and the intent that opens the content activity gets `addFlags(67108864)`. The storage permission check tests `checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `paramArrayOfInt[0] == 0`. All of these behave correctly today. The problem is only that they are unreadable and easy to get wrong when edited.

Each literal has a framework constant with the same value. API level 8 is `Build.VERSION_CODES.FROYO`, and 9 is `GINGERBREAD`. A toast duration of 1 is `Toast.LENGTH_LONG`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The value 0 in both permission comparisons is `PackageManager.PERMISSION_GRANTED`, which means I need to add the `android.content.pm.PackageManager` import. Because each constant equals the literal it replaces, the compiled comparisons and calls stay the same.

One option is to define private constants in this class, such as a local LONG_TOAST. I won't do that, because it only moves the magic number somewhere else and can drift from the platform definition. The framework names are what other Android developers already recognise, and the lint checks for toast duration and flags expect them. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but I'm keeping this pass to the numeric literals. I'm also leaving the surrounding logic alone. There are comparisons like `photoPath != ""`, stray `getString(R.string.Gallery116947_activity_title)` calls whose results are discarded, and the request code 2. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

The only edge cases to watch are the direction and bound of each comparison. `>= 8` must become `>= FROYO`, not `> FROYO`, and `< 9` must become `< GINGERBREAD`, so the same devices take each branch. The `!= 0` permission check must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. Denied is -1, and the two forms would only match if no other result values exist. Keeping the "not granted" form preserves the current meaning exactly.

The sibling content activity has the same `< 9` and `>= 8` checks around its direct-set and Pictures-folder branches, so those get `GINGERBREAD` and `FROYO` as well. The layout that probes maximum bitmap size checks `>= 14` before calling `canvas.isHardwareAccelerated()`; that becomes `ICE_CREAM_SANDWICH`. The GIF target's `loopCount = -1` becomes Glide's `GlideDrawable.LOOP_FOREVER`, which I should confirm is -1 in the Glide version the project uses. There are probably more toasts and flags with raw values in other screens, and they still need a look.

No new behaviour means tests should simply confirm nothing moved. The permission-result handler should still call `setWallpaperFromPhoto` with the pending position only when the first result is granted, and should not call it when the array is empty or the result is denied. Launching the content activity from a grid item should still carry the clear-top flag and the `index_position` extra. Failure paths should still show a long toast. A build with lint enabled should no longer warn about raw toast durations.